The meter-reading formatter in BillAdapter carries redundant temporaries: a local copy of `bill` and a local `formatted` that is only returned. Strip these leftovers so the code reads cleanly, and keep the formatting output exactly as it is today.

In `formatValue`, the code copies `bill` into a local `billRef` just to look up the meter in `getPcounts()`. It also stores the result of `instance.format(value)` in `formatted` before returning it. Neither local adds meaning. `bill` can be read directly inside the anonymous class, as it is now read into `billRef`, so I'll use it in the lookup and return the formatted string straight away. This is the same tidy-up I'm doing elsewhere: the `areEqual` temporary in ServiceStyles and the `root` local in BillDetailFragment.

The behaviour has to stay the same. The minimum fraction digits stay 0. The maximum stays at the meter's `getDecimalPart()`, falling back to 0 when the meter is null. A missing or unparseable reading still formats as 0. A test should check that a reading of 12.50 on a meter with two decimal places renders "12.5", an unknown meter gives a whole number, and a missing reading formats as zero.